When the proxy setting is turned off, the app keeps sending web traffic through the previously configured proxy instead of connecting directly again. Also, the "start Tor" prompt reappears every time the settings are re-applied while Orbot is installed but Tor is not running. Both should stop.

When the proxy preference is enabled, the activity calls setProxy(proxyHost, proxyPort), which writes the http and https proxy host and port JVM system properties. When the preference is disabled, nothing happens. Those properties are process-wide, so once set they stay set until the process dies. Turning the proxy off therefore changes nothing. The fix is an else branch that undoes setProxy. I am putting that as clearProxy in BaseFacebookWebViewActivity, next to setProxy, so it clears the same four properties. I am not writing empty values, because clearing the properties gives true direct traffic. Other code that reads these properties may still need a look.

The Tor prompt has a different cause. This block probably runs every time the preferences are re-applied, so the dialog keeps popping up. A torPromptShown field set before showStartTorDialog limits it to once per activity instance. A recreated activity will probably ask again, which I accept. Tests should check two things. First, that toggling the proxy off leaves all four properties unset. Second, that re-applying the settings with Orbot installed and Tor stopped shows the dialog only once.